Callers that need the application object from a Context have to call a getter-style function, getApp(), from the util extension package. This reads awkwardly in Kotlin and is inconsistent with idiomatic property access. We want every call site, including NavigationFragment, the fragments, callbacks, helpers and presenters, to read the app as a property instead. Behaviour stays the same and the codebase keeps compiling.

Right now NavigationFragment reaches FlavourManager through requireContext().getApp().getDefaultScope(). It does this in two places: when it picks the help-and-feedback resource, and when it checks whether lastKnownTMobileType.dnsResId is non-zero. Other classes use the same extension. Some chain it directly. Others go through safe calls, like context?.getApp()?.also, or like cxt?.getApp()?.getDefaultScope()? in GasStationsCallback. A no-argument extension function that only returns something is better as an extension property in Kotlin, so I am replacing getApp with an app property in io.moj.mobile.android.motion.util.extension.

The extension's definition has to change. Every import and call site has to move with it, because the old name goes away and anything I miss will fail to compile. That makes the compiler a useful checklist. I'm keeping the current nullability and null-safety at each site so that no site starts or stops handling null. The safe-call chains stay safe calls, and the sites that dereference directly keep doing so. I still need to check how the property declares its nullability. No new tests are needed, since behaviour shouldn't change. A build plus the existing tests for these screens should confirm the rename.